When the question bank details view opens, the window freezes until the page has been fetched from the vendor site. On a slow connection, or behind a proxy that is not set up, the whole application stops responding. It does not repaint and ignores input until the request finishes or fails. The "Loading question bank details. Please wait..." message is meant to show during the wait, but it cannot be seen while the window is stuck. The window should stay responsive while the page loads. When the load finishes, the page should appear as it does now. If it fails, the same error dialog should appear and the bundled fallback page should load.

Right now the code sets the "please wait" text and then posts a Runnable with SwingUtilities.invokeLater. That Runnable calls AppConfig.fetchText on the vendor URL and then sets up the help pane: not editable, htmlKit as the editor kit, the link handler installed, then the text. Because invokeLater runs the work on the event dispatch thread, the network call blocks painting and input for as long as it takes. That is the freeze. The posting only delays the fetch until after the current event.

My fix is to split the work in two. A plain background thread does only the fetch. It keeps either the page text or the exception it caught, copies both into final locals, and then uses invokeLater to hand everything that touches Swing back to the event thread. I am not using a SwingWorker, because the existing code already works in terms of Runnables and invokeLater. Keeping one nested Runnable lets me leave the old success and failure handling almost unchanged. On the event thread, a non-null failure is simply rethrown into the existing catch. That catch shows the same JOptionPane message with the exception's class and message, prints the stack trace, and falls back to setPage(fallbackUrl). One thing kept is that an exception thrown while setting up the pane still reaches the fallback, just as it did before. Nothing that touches Swing runs on the worker thread.

One edge case remains: the user may close or leave the view before the fetch finishes. The late update then lands on a help pane that may no longer be showing. That is probably harmless, but it is worth a look. A test should check that the caller returns before the fetch completes. It should also check that a failed fetch still shows the dialog and loads the fallback page, and that all pane changes happen on the event thread.